The TickTick client mixes styles for the same classes: one method builds its date formatters with plain SimpleDateFormat, while others spell out java.text.SimpleDateFormat and java.util.Date in full, sometimes twice on one line. The structuredContent unwrapping also uses a two-letter local name that says nothing about what it holds. This makes the file harder to read and review. It is part of a wider readability pass across the app that renames unclear locals elsewhere. I want these spots to read consistently and clearly, with no change at all in what the client sends or returns.

Right now the timestamp parser loops over three patterns and parses into a java.util.Date written out in full. It does this even though the SimpleDateFormat next to it is unqualified, so the short name is evidently already imported. completedToday builds two formatters with full java.text names. They have literal 00:00:00 and 23:59:59 times plus a Z offset, and feed both formatters new java.util.Date(now). In the structuredContent branch, the nested "result" object goes into a local called im. None of this is wrong, just noisy and inconsistent. So I'll use the short names SimpleDateFormat and Date throughout and rename im to inner, which describes the object pulled out of structuredContent.

Switching to short names only works if Date resolves to java.util.Date in this file. I need to check the imports. If there is a java.util wildcard or an explicit java.util.Date import, nothing else is needed. Otherwise I add import java.util.Date. I also have to make sure no other Date, such as java.sql.Date, is imported, which would make the short name ambiguous or wrong. SimpleDateFormat already compiles unqualified at the parse loop, so that import is covered.

Everything else stays as it is. That includes the formats, the setTimeZone(TimeZone.getDefault()) calls, the single now value shared by both formatters, and the rule that structuredContent wins over content whenever it exists. The other renames in this pass (hashNow, reconnectNow, copies, items) follow the same idea in their own files. A test should pin down that behaviour is unchanged. completedToday's startDate and endDate should still end in T00:00:00 and T23:59:59 with the local offset. The parser should still accept all three patterns and return 0 on garbage. A response with structuredContent.result should return the inner object, and one without it should return structuredContent itself.